The subscription manager no longer compiles against the current health APIs. It still passes `combined` when building a multi-metric task type, uses live metric constants that `MetricType` no longer has, and passes `period` to the heart rate timeout task. Live subscriptions for steps, energy, distance, ambient time, usage and activity level time need to build again and keep reaching the same polling tasks, so the module can ship alongside the other renamed health APIs.

Right now `adjustToMultiTaskType` collapses streaming time and ambient time statistics into a `TaskType.Multiple` keyed on `AMBIENT_TIME_STATISTICS`, passing the flag as `combined`. `createPollingTask` switches on `LIVE_STEP_DAILY_COUNT`, `LIVE_STEP_GLOBAL_COUNT`, `LIVE_ENERGY_EXPENDITURE`, `ACTIVITY_LEVEL`, `BODY_ACTIVITY_LEVEL` and `LIVE_DISTANCE`, and the heart rate path builds `HeartRateTimeoutTask` with `period = 30`. The surrounding code has moved to other names: the live value timer tasks now call `total(isCombined = ...)` and build requests with `healthMetricType`, and the sync code uses `deviceSerial`. So the fix here is to use the parameter and constant names the APIs now declare, not to add compatibility aliases or a mapping layer, which would keep two vocabularies in use.

The metric list in `createPollingTask` becomes `USAGE_TIME`, `STEP_COUNT`, `ENERGY`, `STREAMING_TIME`, `AMBIENT_TIME_STATISTICS` and `ACTIVITY_LEVEL_TIME` for the common task, with `DISTANCE` going to the distance task. The old and new lists are not a one-to-one rename, so I need to check in `MetricType` that every live metric the features handler accepts appears here. Anything that falls through still hits `UnsupportedOperationException`. The unchecked cast to `PollingTask<T>` still depends on callers asking for `Distance` when they request distance. The heart rate timeout value stays 30; only the argument name changes. A test should cover each listed metric producing the expected polling task, distance producing the distance task, and an unlisted metric throwing.